Parts of WaterView are hard to read because several local names and parameters say nothing about what they hold. The animation toggle takes a truncated parameter name, the per-frame wave step in the drawing code is a bare single letter, and the accelerometer handler uses one-letter and numbered names for the sensor readings and the change between them. I want these renamed to plainly descriptive names so the wave and sensor logic can be followed and reviewed more easily. Runtime behaviour must stay exactly the same.

The drawing code works out a per-frame step as 10 plus the integer-divided waveSpeed scaled by density. It adds that step to offsetH, offsetF, offsetU and offsetV and wraps each to 0 once it passes range. That step is held in a variable called i, which says nothing about its role. In onSensorChanged the event values are called v and the absolute difference from lastSensorValue is called f3. setAnimating takes a parameter called animat, which reads like a typo for the field animating that it is compared with. None of this is wrong, but each name makes the reader work out its meaning from context.

I want to give these clearer names: on for the toggle argument, shift for the per-frame offset step, values for the sensor array, and change for the reading delta. I am keeping the work to renames of locals and a parameter only, with no reordering or other logic edits, so behaviour cannot move. A parameter name is not part of a Java caller's source, so callers of setAnimating need no edits. All the names are local, so nothing outside the file should depend on them, though a project-wide search is cheap to confirm that. I check that on, shift, values and change do not shadow fields, since the offsets and range are accessed through this and waveSpeed is a plain field. The sensor handler has odd control flow around waveSpeed, as its own comment notes. That needs its own look and is not part of this pass.

A test only has to pin down that behaviour is unchanged. After the same sequence of frames at a given density and waveSpeed, the offsets should advance and wrap exactly as before. Toggling setAnimating should still set waveSpeed to 120 when turned on.